In UnitPool.applyAttack the damage an attack deals carries over from one unit to the next. Elemental flips and doublings keep piling up, so later units get damage that depends on the units before them. Each unit should be hit with the attack's base value, adjusted only by its own element.

Right now applyAttack sets dmg from kind once, before the loop over unitCount. When PlayerCharacter.weaponIndex is 5, a unit whose scoreValue is 1 negates dmg and a unit whose scoreValue is 3 doubles it. Those changes stay in dmg for every unit after it. The doc comment even gives the example that kind 10 with units 3, 1, 3 yields 20, -20, -40. That is order-dependent damage, not a per-unit element rule. The simplest fix is to declare dmg inside the loop so it is reset to kind for each unit. I don't want to undo the change after each unit, because that would be fragile with the sign flip and the pause.

The comment has to describe the new behaviour. Weapon 6 applies the same rule to elements 4 and 0. The example becomes kind 10 with units of elements 3, 1, 2, which should receive 20, -10 and 10, and damageResult is cleared after every unit. A test should pin down exactly that sequence of values and confirm that unit order no longer changes the results.